A BaseDialog loses its appearance when its activity is recreated, for example on rotation. After recreation a full-screen dialog is no longer full screen, a custom layout falls back to the default one, and the configured width, height and gravity are lost. A second problem: when the button text list is present but empty, and the labels are meant to come from string resource IDs, the dialog fails instead of using those IDs. A recreated dialog should look exactly as it did before, and resource-ID labels should work whenever no text labels are given.

Today `onSaveInstanceState` stores only the message and button data: `buttonTextList`, `buttonTextResIdList`, `buttonIds` and similar. `fullScreen`, `customLayoutId`, `width`, `height` and `gravity` are plain fields set by the caller before `show`. When the fragment manager re-instantiates the dialog after a configuration change, those fields return to their defaults. That is why the look disappears on recreation. The fix is to store all five in the bundle and read them back in `onCreate`.

The order of work in `onCreate` matters. The `fullScreen` flag decides which `setStyle` call runs, and that branch comes right after `super.onCreate`. So I have to restore `fullScreen` from the bundle before that branch, not in the later block that restores the button lists. The other four values can sit in that existing later block beside `buttonIds`, as long as they are restored before the view and window are built. I put them in the bundle unconditionally, so whenever `savedInstanceState` is non-null the keys are present. The default of 0 for `getInt` or false for `getBoolean` only applies to a fresh dialog, which never enters these branches. I could keep the values in fragment arguments instead, but the class already keeps its state in the saved-instance bundle, and staying consistent is simpler.

The button labelling has three identical branches: new buttons from one-button attributes, existing buttons, and new buttons from other attributes. Each checks `null != buttonTexts` and then calls `buttonTexts.get(index)`. A caller who passes an empty text list and sets `buttonTextResIds` never reaches the resource-ID branch, and `get(index)` throws on the empty list. That same empty-but-non-null list can also come back from the bundle. So each of the three checks also needs to require a non-empty list, which lets the `buttonTextResIds` branch take over.

While I'm in the code that parses layout attributes, there is an XML parser that is never closed. It is probably an `XmlResourceParser`, opened inside a try/catch that only prints the stack trace. Closing it in a `finally` releases it on both the success path and the exception path.

The tests should pin down both behaviours. First, configure a dialog with a custom layout, full screen, a width of 300, a height of 200 and `Gravity.BOTTOM`, then recreate the activity. After that, find the fragment by tag and check three things: `fullScreen` is still true, a view from the custom layout exists, and the window attributes carry the same width, height and gravity. Second, build a dialog with an empty text list plus a resource ID, and check that the button shows the resolved string.